Across the cast and focus code, values of type m1.n_2 are named focusManager even though they are focus requesters. They are stored in focusRequester fields and passed to FocusOnStart and requestFocus. The misleading name makes the focus logic harder to follow. The variables and parameters should be named for what they hold, with no change in behaviour.

In LambdaDispatcher's case 1, the payload is cast to m1.n_2 and kept in a local called focusManager. That local goes to CastComposablesKt.FocusOnStart together with the composer and v0.d_2.b0(7). The same type is called focusRequester almost everywhere it is stored, for example the focusRequester fields of FocusAction, FocusCoroutine and ScrollLaunchAction, so focusManager here is just a wrong name. I rename the local to focusRequester. The cast, the Integer getClass check and the b0(7) argument all stay exactly as they are.

This is only consistent if the related classes get the same rename in the same pass. That covers the constructor parameters that assign to focusRequester fields and the locals in CastUiContent, ListContent and HomeComposables. In ListFocusAction and ItemFocusAction, the redundant alias of focusRequester is dropped, and focusRequester is passed directly. No test should need to change, because only local and parameter names change. A compile plus the existing focus behaviour tests should still pass.